The child home presenter loads the home page through imports and calls that are out of line with the rest of the presenters. It uses its own ApiUrls, DateUtils and error-observer packages, `request`, and `.b(...)`. It should use the shared network and utility modules the other presenters now use, so the project builds and behaves consistently.

Today ChildHomeFragmentP imports ApiUrls from com.app.core.api, DateUtils from com.common.base.util, and ApiErrorObserver from app.network. It fires the home page call with DateUtils.request and subscribes through an oddly named `b` method. The other presenters (message, draw lots, wait calculation, plum, philosophy) are moving to app.api.ApiUrls, common.util.DateUtils, and com.cq.lib.network.parsers.LeleObserver, so this file would be the odd one out and probably would not resolve against the shared classes.

I'll switch the imports and replace `request` with `get`, which is the same verb the message list load uses for a parameterless fetch. I'll subscribe with `subscribe(new LeleObserver())` so the chain reads plainly. The onError override still calls super first, so the base error handling is kept. The loading dialog must still be hidden on both the success and the error path. A test should check that a home-page fetch reaches onSuccess and that an error still hides the loading.